Parameter loading is full of bare numbers. Every read of a configuration value passes either 1001 or 1002 to say whether the setting must be present or may fall back to a default, and the default report type is just 1. Nobody reading the code can tell which settings are required without knowing what those numbers mean, and changing one by mistake goes unnoticed. Please make the required/optional intent and the default report type readable at each point of use, with configuration loading behaving exactly as it does now.

In loadValues every call to getStringParameter, getIntegerParameter and getBooleanParameter ends with 1001 or 1002. From usage, 1001 means required: db_url, db_username, the structure files, the log file and all the initialize*Data flags but initializeViewVolumetricData use it. 1002 means optional: db_password, remember_password, the package names and report_title use it, and several optional calls also pass a real default such as "c:/temp" or new Boolean(true). The reportType field starts at 1, which stands for the classic report. Nothing in the file explains either number, so a reader has to work out the meaning from the pattern, and a wrong 1001/1002 in a new line looks just like a right one.

The same kind of literal appears elsewhere in the codebase. BaseTableWindow also has reportType = 1. The code generator compares run_mode to "BATCH", checks the table type against "VIEW", and passes 34 as a message-box style. Those belong to the same cleanup, and I want them all to go through one shared constants holder so the report type means the same thing in the parameters class and in the table window. For this file, that means importing DBAnalyzerConstants and starting reportType at DBAnalyzerConstants.REPORT_TYPE_CLASSIC.

For the required/optional flag I use the names MANDATORY and OPTIONAL rather than a shared constants class. They are part of the getXxxParameter contract, which comes from ParametersBase, so they probably belong there or somewhere this class can reach without qualification. That keeps the many call sites short and lets the column alignment survive. I also considered splitting each getter into a required and an optional variant. That would change the base class API and every subclass that calls it, which is more than a readability fix needs.

What matters most is that nothing changes at runtime. MANDATORY has to equal 1001 and OPTIONAL 1002, whatever the base class compares against, and REPORT_TYPE_CLASSIC has to equal 1. Anything that checks reportType against a literal 1 elsewhere still needs a look, though keeping the value the same keeps those checks working. I am mapping each call one to one and not revisiting which settings should be required. For example, include_views and include_schema stay required, and initializeViewVolumetricData stays optional. Changing that would be a behavior change and should be decided separately.

I am not touching the rest of the method. dbanalyzer_output_file is read twice, and the deprecated new Integer and new Boolean defaults remain. Both are outside this cleanup and leaving them alone keeps the edit easy to check. The catch of GenericException that logs the message also stays as it is, so a missing required setting is reported the same way as before.

A test should pin the behavior, not the spelling. Loading a configuration that lacks a required key such as db_url should still raise GenericException through the same path. Leaving out an optional key such as application_root_dir should still give "c:/temp", and leaving out report_title should still give " - Sample Report - ". A freshly built Parameters should have reportType equal to the classic constant, and that constant should be 1. A direct check that MANDATORY and OPTIONAL equal 1001 and 1002 would catch anyone later changing them without updating the base-class logic.